The interaction-collecting code in CollectorContinuation is hard to read because its locals have single-letter names. In the branch that builds the focused/hovered/pressed bit flags, the accumulator and the loop counter are called `i` and `j`. In the state-layer branch, the alpha being animated toward is called `f`. A reviewer has to rebuild their meaning from context and comments. I want these locals to have descriptive names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: the same flags are set and the same alpha values and animation specs are used.

In the flags branch, the code first updates `interactions` on each emission. A Release or Cancel removes the press it refers to. It then walks the whole list with a while loop. `i` collects bits: 1 for FocusInteraction.Focus, 2 for HoverInteraction.Enter, 4 for PressInteraction.Press. `j` is the index. The result goes to `interactionFlags.set(i)` on the InteractionFlagsHolder cast of `target`. In the state-layer branch, when `latest` is non-null, `f` starts at 0.0f. It becomes 0.08f for hover, 0.1f for focus and 0.16f for drag start, and is then passed to `animatedAlpha.animateTo` inside a launch on the coroutine scope. Nothing is wrong with the logic. The only problem is that `i`, `j` and `f` tell a reader nothing.

I'll rename `i` to `flags`, `j` to `index` and `f` to `targetAlpha`. The comments already speak of "flags" and "target alpha", so these names match them. I'm keeping the while loop rather than turning it into a for or forEach. The change should stay purely a rename, and it should not alter how the list is iterated while it is being rebuilt on every emission. All uses are local to their blocks, so every reference inside each block has to be updated: the `or` assignments, the loop condition and increment, the `set` call, the alpha assignments, and the captured value in the launch lambda.

No other file needs to change, because these are method-local variables. I still need to check that `flags`, `index` and `targetAlpha` don't shadow anything else in scope in this class. The `else` path after the state-layer branch declares its own `animationSpec`, but it does not appear to use any of the renamed names. That needs a quick look. Existing tests should pass unchanged. One worth keeping checks that hover plus press sets the flags to 6, and that a release clears the press bit. Another checks the hover, focus and drag target alphas.